The generated GraphQL response adapters are hard to read and review because their locals carry meaningless names. In the user adapter, each field's adapter is held in a local named w, w2, w3 and so on up to w13. When reading the fromJson switch, you have to count cases to know which adapter feeds which field, so mistakes in mapping are easy to miss. The locals should have names that say which field they serve. Parsing behaviour must stay exactly as it is. The sibling adapters for user profiles and catalog items have the same problem and should be cleaned up the same way.

Right now UserAdapter.fromJson loops over reader.selectName(responseNames) and switches on the index. For each case it stores an adapter from Adapters in a raw-typed local named w, w2, … w13, then calls fromJson on it and assigns the result to the field variable. The field variables, such as active, appCreatedOn, createdAt, createdBy, email and the rest through userId, already have good names. Only the adapter locals are opaque. The fields are what matter, so the numbered adapter names are pure noise.

The readability problem comes from how the numbering lines up. w is case 0, w2 is case 1, and so on, so every w-number is one more than its case index. That off-by-one makes it easy to misread which adapter goes with which field when checking the code. The fix I want is to name each adapter local after its field: activeAdapter, appCreatedOnAdapter, createdAtAdapter, and so on through userIdAdapter. Then each case reads as a self-contained statement of intent.

The code also suggests a simpler option: drop the locals entirely and call Adapters.NullableStringAdapter.fromJson inline, the way UserAdapter2 and UserProfileAdapter2 already do. That would be more uniform. However, it changes the shape of every case, which makes the change harder to verify as a pure rename. I'd rather keep the local-per-case structure here and only rename, so the review is trivially mechanical.

I need to preserve a few things exactly. Which adapter each case uses stays the same. active and hasSmartPhone use NullableBooleanAdapter. createdAt and updatedAt use NullableAnyAdapter and store the result with no cast, a detail the existing comment calls out. The rest use NullableStringAdapter with a String cast. The default branch and its comment about the Retailer2 constructor argument order are untouched. No new name may collide with an existing local. Because every adapter name ends in "Adapter", none shadows a field variable. Since every local is declared in the one scope the switch block shares, I'll double-check that no two cases accidentally reuse a name.

The same cleanup goes to the sibling adapters. In UserProfileAdapter2, UserAdapter2 and CatalogItemAdapter4, the field locals themselves are str, str2, bool, list and so on. Those should become id, login, firstName, termsAccepted, authorities, catalogStockItems and similar. The comments that describe the mapping in terms of str numbers need rewording to use the new names, or they will point at variables that no longer exist. I also need to check that each renamed variable is passed to its constructor in the same position as before. Renaming makes it tempting to "fix" the order, and that must not happen. Other adapters in the package probably follow the same pattern and are worth a look.

Since behaviour should not change, a test should pin down parsing results rather than names. Feed a JSON user object with all thirteen keys, including booleans and arbitrary values for createdAt and updatedAt, and assert that each resulting field holds the right value. Also cover a repeated key, where the last value should win, and unknown keys that fall through to the default branch. The same round-trip checks against the profile and catalog adapters would confirm that no variable was crossed during the rename.